On the message list screen, pulling down to refresh sometimes acts like a tap on the row under the finger. It opens that message or marks it read. A pull-to-refresh should only reload the list. The row should stay closed and unread, and the user should stay on the message screen.

The test already loads six messages into the list adapter and checks that the point badge is visible. After that it taps a row and expects CustomerDetailActivity. There is no check yet on what a downward drag does. The touch that starts a pull-to-refresh is probably also delivered to the ListView's item click handling when the finger lifts, so the row under the finger opens and its read flag gets set. The fix probably belongs in the refresh or list touch handling. It should swallow or cancel the item click once the gesture has turned into a pull. That is better than adding a guard inside the click handler, because a guard there could block real taps. I'll need to look at how the refresh view and the list share touch events.

The test should swipe "messageList" by 300, wait for the network, and then confirm two things: MessageActivity is still on top, and message 6 has not been marked read. The existing tap check that follows must still open the detail screen, which shows that ordinary clicks still work.